The history screen's code still uses "bookmark" names for history entries: in the undo listener, the insert coroutine and the search listener. It also uses a "copy" event and an "add" method where the action actually edits or updates an entry. These misleading names make the history undo and edit paths hard to read and maintain. The names should match what the code does, with behaviour left unchanged.

RestoreClickListener holds a HistoryEntity in a field called bookmark. On click it launches InsertHistoryCoroutine on the view model's scope with the IO dispatcher, and that coroutine also stores the entity as bookmark. The insert writes a copy with id 0, so the restored row probably gets a fresh id. Nothing is broken, but the naming is a leftover that suggests bookmarks are involved. I'll rename the field, the local and the constructor parameter to history. I'm keeping it a pure rename rather than changing how restore works, for example by reusing the old id.

The rename has to land together with InsertHistoryCoroutine's field and constructor, and the bookmarkItems local in HistorySearchListener. In the same pass I'll rename CopyHistoryEvent to EditHistoryEvent and addHistory to updateHistory, which means touching HistoryActivity, the event observer, the dialog and the interface that declares addHistory. Other callers of these names still need a look. A test should check that tapping undo re-inserts the same title and url.